The static inflate factories on the generated binding classes, such as ContentNativeHomePageAdBinding, name their boolean parameter z. That name says nothing about what the flag controls, so callers and IDE hints give no clue. The parameter should read as attachToParent across all bindings.

ContentNativeHomePageAdBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It passes them straight through to DataBindingUtil.inflate with R.layout.content_native_home_page_ad and the default component. The boolean is the attach-to-parent flag, but the name z hides that. I'm renaming it to attachToParent and updating the one place it is passed on. This is a rename only: the signature type, the call and the cast stay the same, and Java callers bind by position, so no caller breaks.

I'm not adding a comment to explain z, because a clear name does the job. The same rename goes through the sibling bindings, including ActivityMainBinding, ViewNavigationMainBinding and MirrorImageActivityBinding. Where an existing comment mentions z, I'll reword it to match. I also need to look at any other inflate overloads in this file that still use z. There is no behaviour to test beyond checking that the project still compiles.